The practice tab builds its pages from the practice-type list the server returns, but it only copes with a list of four or more entries. A shorter list crashes the screen. A missing or empty list crashes it too, after the existing tabs have already been cleared. When the list's length is not six, the number of tab titles no longer matches the number of pages. I want one tab per page, with each title belonging to its page, for any list length. An empty or missing response should leave the tabs that are already showing in place.

Right now showPracticeTypes replaces chapters only when the response list is non-empty, then clears titles and fragments either way. It adds a title for every entry in the list. It then always builds six pages: EssayFragment with modes 2 and 1 from entries 0 and 1, ExamListFragment with exam types 3 and 4 from entries 2 and 3, then ErrorTopicFragment and AnswerRecordFragment. Entries 0 to 3 are read unconditionally. A null list throws at the size call, an empty list throws at get(0), and any list shorter than four throws further down. In each of those cases titles and fragments have already been emptied. Even when nothing throws, titles and pages only line up at exactly six entries. Four or five entries give six pages with fewer titles, and seven or more give more titles than pages.

The fix is to make the list decide how many pages there are, capped at six, and to produce titles from that same count. I take size as the smaller of the list length and six. Titles then come from the first size entries. Each page after the first is added only when size is past its index, so the two fixed pages appear only for entries 4 and 5. That keeps titles and pages paired one to one. Entry positions stay tied to the same page kinds and modes, so the existing six-entry case builds exactly what it builds today.

An empty or null list should not touch the tabs at all. The existing guard already keeps the earlier chapters in that case, so I give it an else branch that returns early, before the clear calls. The screen then keeps showing the last good set rather than crashing or going blank. That early return also covers the null case, so the later size call is always made on a non-null, non-empty list.

I could also pad missing pages with placeholders or keep building all six pages with blank titles. Neither fits what the code suggests: ErrorTopicFragment and AnswerRecordFragment are real pages that should carry the titles the server sends, and a blank tab is no better than a missing one. Entries beyond the sixth have no page to title, so they are dropped. The adapter is built further down from fragments and probably from titleArray too, and I still need to check that it takes its count from the fragment list rather than assuming six.

A test should keep the normal case, six tabs with the first titled 行测. It should then add a seventh chapter and check that there are still six tabs, not seven titles. Next it should cut the server's chapter table down to three entries, restart the app and wait for the practice fragment to hold three pages. Finally it should check that the tab layout has three tabs and that the third tab is titled 国考, so the titles follow the pages.